The picture overview screen gets an offer's displayed cost through `FragmentAnim`. That is an AndroidX fragment class, and it has nothing to do with tour pricing. The cost logic should come from a project-owned helper instead, so the code depends on nothing misplaced and reads clearly.

Right now `PictureOverviewUi` calls `FragmentAnim.getCost` in two places. One fills `tvBuyHotelCost` with `getCost(offer)?.toString().orEmpty()`. The other passes `getCost(model.calreRio)` when the tour screen is opened. The orders click listener and `TouristsDetailsRvAdapter` likewise use `getCost`, `isNullOrZero` and `isNotNullAndNotZero` from that same fragment-package class. These are plain app helpers sitting in the wrong namespace.

I'm moving them into a top-level utility file in `com.ub.onlinetours.utils`. There, `getCost` takes a nullable `CalreRio` and returns `priceWithMilesDiscount ?: price`, or null for a null offer. Top-level functions fit better than another holder object because none of them has state. In this file the work is an import swap plus dropping the `FragmentAnim.` prefix. The orders listener also needs its `Okio.bundleOf()` replaced with androidx `bundleOf`, and other callers probably need a look too. A test should check the result for a null offer, a discounted price, and a null discount falling back to `price`.